Anchored toasts are shown through several differently named entry points: ToastHelper.instance.show, ToastHelper.show, ToastHelper.showInView and ToastHelper.showAnchoredMultiLineToast. The TaskRepeatToastRunnable and its sibling sign-up runnables should use one consistent way to show a message anchored to a view. That keeps callers uniform and easier to maintain.

TaskRepeatToastRunnable exits early when its lifecycle check fails. Otherwise it dismisses the loading indicator and calls ToastHelper.instance.show with the repeat-execution hint string, anchored to the fragment's mRootView FrameLayout with a 0 argument. Sibling runnables use the same ToastHelper.instance.show as this one, while the task center adapter, the attendance card fragment, the week fragment and the custom-repeat dialog reach the same behaviour through other ToastHelper variants. Some go through an instance, some call statically, and one uses a multi-line variant. That inconsistency is the problem. I want every anchored toast to go through a single call, ToastUtils.showAnchoredToast(text, anchor, number). It keeps the argument order these calls already share, so at each site only the import and the call name change.

I keep the message, the anchor lookup and the 0 argument exactly as they are here. The early return and LoadingHelper.dismissLoading stay untouched. It still needs checking that showAnchoredToast accepts a View anchor, since callers pass FrameLayouts, decorView and dialog content. The number argument passed here is 0 and the dialog passes 500. I should also check that showAnchoredToast handles multi-line text the way showAnchoredMultiLineToast did. Every other ToastHelper call site across the project has to move too, and I should check whether anything still needs ToastHelper after that. A test should pin down that the repeat hint appears anchored to mRootView, and that nothing shows when the lifecycle check fails.